The gallery tour listener still implements the old tour callback interface, with onBack and onFigureSelected. The fragment's listener contract now names these actions as going to the previous figure and deleting a figure. The listener has to match that contract so the tour screen compiles and its navigation and delete confirmation keep working.

GalleryTourListener forwards fragment events to GalleryTourFragmentActivity. onBack calls moveToPrevious, and onFigureSelected calls confirmDelete. The activity now holds a GalleryFragment and registers the listener through setListener, so the listener must implement that fragment's listener interface rather than FigureTourCallbacks. The method names change to match. onBack becomes onPrevious. onFigureSelected becomes onDelete, which also says plainly that this callback starts a delete, where "selected" hid that. The Javadoc changes to match. The method bodies stay the same: each one still calls the same activity method.

There is one more callback in the middle of the class. I am leaving it unchanged, but I still need to check its name against the new interface. A test should confirm that onPrevious triggers moveToPrevious, and that onDelete with a figure reaches confirmDelete with that same figure and does not delete it straight away.